The recomposition lambda in ScreenContentLambda7, which re-invokes SellerStats, is still typed with the unclear local interfaces y0a and i0a and returns jvl.a. Across the module these wrappers are being moved onto the standard Kotlin function types and kotlin.Unit. This class should match the others so that it interoperates with code expecting Function2 and Function0.

Today ScreenContentLambda7 implements y0a, stores its content callback as i0a, and returns jvl.a from its invoke. Its neighbours, such as ComposeToggleContent, RecompositionAction, ScopedInvoker2 and DelegatedActionLambda, are being switched to kotlin.jvm.functions.Function2, Function0 and Function1 and to return Unit.INSTANCE. If this class kept the unclear local types, any caller that passes it to something expecting a Function2 would fail. The same goes for code that hands it a Function0 for content. I could have added an adapter or bridge interface, but that keeps two parallel type families alive. The direct fix is to retype the class itself.

The behaviour stays the same. The invoke still ignores the incoming changed value, ORs bit 0 into flags, runs it through ChangedBitsUtil.mixBits and calls SellerSectionKt.SellerStats. The only change to the result is that it is now the standard Unit. I still need to check that SellerStats itself accepts a Function0 for content, and that every caller constructing this class passes one. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that flags 4 still reaches mixBits as 5.